The recipe detail screen does not show anyone's homework. The header has a "learned" button and a strip meant for homework photos. The button opens the recipe's homework list, but the strip stays empty, and the button does not say how many homeworks there are. Users get no sign that others have cooked the dish. The detail screen should show the latest homework photos with each cook's nickname. Tapping any photo should lead to the same homework list the button opens. The button should read "大家的作业(N)", where N is the recipe's submission count.

Right now the detail parser fills a CaiPuDetail with the basic fields, the step pictures and the comment list, then stores it in caipu. The header-binding code inflates one cookbook_zuofa_item per step into the steps container and loads its image with showImage. After that it rebuilds the comment adapter. Nothing reads the homework data that the detail response carries. The viewGroup LinearLayout in the header is never populated, and learnedBtn keeps whatever static label the layout gives it. In onClick, the learnedLine/learnedBtn case builds an Intent inline for com.dalmeto.wenyi.cookbook.CookBookHomeWorkList, passing recipeguid.

First, I parse the "HomeWorkList" array next to the comments. Each entry gets a CaiPuHomeWork with Guid, ImageUrl and NickName, and the list is set on the book. The model class and CaiPuDetail's homework accessors probably need adding or checking. The parse sits inside the existing try block, so a missing key is caught there: it gets logged, and caipu is not assigned. That matches how comments already behave, though it is strict. I'll keep it consistent rather than switch to optJSONArray, but it's worth a look later.

For display, I mirror the step loop. I clear viewGroup with removeAllViews so a re-bind doesn't duplicate items. Then, for each homework, I inflate cookbook_homework_view_item (which needs the title and img ids), set the nickname, and load the image through showImage. The button text becomes "大家的作业(" + caipu.getSubmit() + ")". This uses the recipe's submit count, not the size of the parsed list, because the response likely holds only the latest few while the count is the real total.

Each photo's tap should do exactly what the button does. Rather than copy the Intent construction into an anonymous listener, I pull it into a private openHomework(), next to the existing openComments(). The onClick case then just calls it. That also removes the braced block from the switch. I use a per-item OnClickListener instead of routing through the activity's onClick, because the item views have no distinguishing id to switch on.

The test should seed one homework record for the recipe and open the detail. It then asserts that viewGroup has exactly one child, that the child's title reads the nickname, and that the button reads "大家的作业(1)". The existing assertion that clicking learnedBtn starts CookBookHomeWorkList still covers the refactored path. Clicking the photo item could be checked the same way if I want the new listener covered directly.